In the video picker list, a video that has no preview image sometimes shows the thumbnail of a different video. Rows get reused while scrolling, and the old cover stays. Each row should show only its own video's cover, or none at all.

In ChooseVideoAdapter.convert, the cover view only gets setImageUrl when getVideoPreviewUrl() is non-empty. BaseQuickAdapter reuses view holders, so a recycled row whose new item has an empty or null preview URL skips the call entirely. The JiaSimpleDraweeView then keeps whatever image the previous item loaded. That is the stale cover. The duration text has no such problem, because setText runs for every item.

The simplest fix is to always call setImageUrl and drop the TextUtils guard and its import. I'm counting on setImageUrl with an empty or null URL to reset the drawee rather than throw or ignore the call. That is probably true of the Fresco wrapper, but I still need to check it in JiaSimpleDraweeView. If it doesn't hold, the fallback is to explicitly set a null URI in an else branch. I'll leave a short comment explaining why the unconditional call matters. A test should bind an item with a URL and then rebind the same holder with an empty-URL item. It should check that the cover is cleared, and that a null URL doesn't crash.